The property list fragments signal the end of a pull-to-refresh or load-more to the PullToRefreshLayout with bare integers: 0 for success and 1 for failure. A comment has to explain what those numbers mean. This is easy to get wrong and hard to read. The calls should state the outcome by name, so the intent is clear and stays in step with how the layout defines its result codes.

Today PropertyFagmentone, and PropertyFagmentthree the same way, calls refreshFinish and loadmoreFinish on pullToRefreshLayout with literal integers. On error, for both refresh and load more, it passes 1. In the load-more error path it also decrements page. After a successful response it passes 0. Only one copy of a comment explains the mapping in each file. For refresh this is right after it builds a new PropertyAdapter and sets it on wuyelistview_id. For load more it is after it either creates the adapter or calls notifyDataSetChanged. A reader who doesn't see the comment has to guess what the numbers mean. A swapped value would still compile and would silently show the wrong footer or header state.

I will use the layout's named codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that those constants exist there and that their values are 0 and 1. That way behaviour does not change. With the names in place the explanatory comment is redundant, so I drop it. I keep every other step in these callbacks the same, including the page rollback. I make the same edit in PropertyFagmentthree so both fragments agree, and it is worth searching for other raw-integer callers of these methods. A test should check that the error paths still give the failure state, the success paths the success state, and that page is decremented on load-more failure.